The check-code scanning screen is built on a set of in-house scanner and permission classes whose names and purpose are unclear. The app already depends on the ZXing-based CameraScan library and on androidx, and the other scanner and reservation screens are moving to those APIs. This screen should use the library's scanner, decode configuration and result callback, and the standard androidx permission check and request. It should register with BaseService the same way the other activities do. The wanted behaviour is unchanged: scan, stop analysing on the first result, and hand the text back to the caller.

Right now the activity implements `QrScanner.ResultListener` and builds its scanner in `clearSession()`. It sets up a `DecodeSettings` with `DecodeFormats.DEFAULT_HINTS` and full-area scanning, wraps it in a `DecodeAnalyzer`, and hands that to a `DefaultQrScanner` on the `PreviewView`. The scanner also gets beep, a `RatioCameraConfig` at 720, and auto zoom. The permission check goes through `PermissionChecker` and `PermissionRequester`, and `onCreate` calls `BaseService.registerActivity`. It is unclear what these helper types are, and each one mirrors something the ZXing library or androidx already provides under a different name.

The fix is to switch each of these to the library type it stands for. The field becomes `CameraScan`, built as `DefaultCameraScan`. The decode setup becomes `DecodeConfig` with `DecodeFormatManager.DEFAULT_HINTS`, and the analyzer becomes `MultiFormatAnalyzer`. The callback interface becomes `CameraScan.OnScanResultCallback`, so the overrides become `onScanResultCallback(Result)` and `onScanResultFailure()`. Stopping analysis uses `setAnalyzeImage(false)`, and the permission calls go to `ContextCompat` and `ActivityCompat`. I could keep thin wrappers with the old names, but that keeps a second vocabulary alive for no gain. `PayScannerActivity` is getting the same treatment, so both scanners end up reading the same way. `RatioCameraConfig`, `ClickUtils` and `CloseCountDownTimer` stay as they are, since they carry app-specific behaviour rather than aliasing the library.

The behaviour of the builder chain should stay identical. Beep, the camera config, auto zoom, full-area scanning and the default hints all carry over. The subclassed `RatioCameraConfig` with its overridden builder stays untouched. The result path keeps its order: turn analysis off first, then call `processUpdateInfo(result.getText())`, and return true. That order matters because another frame could decode while the activity is finishing and deliver a second result to a caller that expects one.

The failure callback is the one real behavioural decision. Today `onScanFailure` delegates to `ScanFailureHandler.handle(this)`, and I can't tell what that handler did. In the library, the failure callback fires for frames with no code, which is most frames while the user lines up. Reacting to it would be noise, so I'll leave it as a commented no-op and let analysis move on to the next frame. It's worth checking that nothing relied on the old handler doing something visible.

The permission branch keeps its shape. On API 23 and above, if the camera isn't granted, it requests `Manifest.permission.CAMERA` with `REQUEST_CAMERA_PERMISSION`. Otherwise it goes straight to `clearSession()`, which also covers pre-M devices, where the permission is granted at install. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` have the same meaning, so the result handler needs no change. The `BaseService.registerActivity` call becomes `BaseService.register`, matching what `RegionReserveActivity` now calls in place of `BaseService.start`. BaseService itself needs a look to make sure that method exists with this signature, and any remaining callers of the old names probably need the same update.

For testing, a scan should still beep and return the decoded text to the caller under RESULT_CODE_SCANNED. A code that stays in front of the camera should produce only one result. Frames without a code should leave the screen quiet and still scanning. A fresh install on a device at API 23 or above should prompt for the camera and start the preview once the permission is granted. The countdown should still close the screen on its own.